Tapping a push notification in the system tray opens the app at its splash screen, but the message that was tapped is lost. The user should see that notification's details once they are logged in, because the tap should lead somewhere useful.

Right now SplashActivity only sets its layout and creates Globals in onCreate. It ignores whatever extras the launching intent carries. The new messaging service builds the tray notification's content intent with the tapped MensagemNotificacaoPush as a serializable extra under "mensagemNotificacaoPush". Globals already has a queue slot, read by consultarFilaDeNotificacaoPush and cleared by apagarFilaDeNotificacaoPush, and the home probably consumes it once the user is in. The splash therefore only needs to put the message into that queue. It should not try to open the details itself, because the user may still have to go through login first. Writing to preferences lets the message survive the hop through LoginActivity.

To do this I'm adding gravarFilaDeNotificacaoPush to Globals, which stores the message as JSON. An ordinary launch has no such extra, so I guard the read with hasExtra. A test should receive two pushes while logged off and tap the second one's notification. It should then go from the splash through login and check that the details screen opens for that message and not the first.